In the technique practice screen, the list that records whether the practised technique has already been applied through the solver has names that say "used puzzles". Its helpers talk about remembering a puzzle id and checking whether a puzzle was used. Nothing about them deals with puzzles. They track which technique ids have been applied, and updateButtons and the solver-close path use that to decide when the practice ends. The misleading names make that end-of-practice logic hard to follow. The names should describe what is tracked, and behaviour must stay exactly as it is.

The activity keeps an ArrayList<Short> field called usedPuzzles. It has two helpers: rememberPuzzleId adds an id, and wasPuzzleUsed checks for one. The only id ever passed in is this.tutorialId. When the solver path runs with GameConfig.libraryHelper present, it records the tutorial id. updateButtons then checks hasSolverProblem() or wasPuzzleUsed(tutorialId) on a board that is not filled to decide whether to end the practice. If the solver layout is still visible, it sets pendingSolverClose so the finish waits for the slide-out animation. closeSolverPanel uses the same check to skip fading the keypad back in when the practice is about to end.

The existing comments already say the right thing. One says "Marks the technique as applied". Another says "The list of applied techniques is created last", and another says "Recording the technique here". The identifiers contradict all of them. That mismatch is the problem. Anyone reading the finish condition in updateButtons would reasonably think it relates to puzzle selection or rotation, not to the solver having applied the technique.

I will rename the field to appliedTechniques, rememberPuzzleId to markTechniqueApplied, and wasPuzzleUsed to wasTechniqueApplied. Every use site needs updating:
- the declaration;
- the re-initialisation in requestResetPuzzle;
- the initialisation at the end of onCreate;
- the add in the solver path;
- the checks in updateButtons and closeSolverPanel.

I considered swapping the list for a single boolean, since only tutorialId ever goes in. That would change the data shape, and the reset and onCreate ordering would need rethinking. A pure rename keeps the risk at zero. The parameter named tutorial in the check helper is fine as it is.

Ordering matters and must stay as it is. The list is created last in onCreate, and the comment there warns that updateButtons and closeSolverPanel must not run before then. Otherwise they would dereference a null list. requestResetPuzzle also replaces the list with a fresh one before the confirmation branch and clears pendingSolverClose. I am keeping both in the same spots. The fields are private, so no other class should reference them. Still, I should search the project for the old names, including reflection or anything that might read them by name. I expect to find none.

Since behaviour should not change, tests should pin the existing flow. Applying the technique via the solver must still end the practice through updateButtons. If the solver panel is open at that point, the finish must be deferred until its animation ends. Closing the solver panel after the technique was applied must not fade the keypad back in. After a reset, the applied state must be cleared so the practice no longer ends just because the technique was applied before the reset.